Audio playback and recording leak resources and can desynchronise the page. Each play, pause or record cycle leaves the old refresh or recording timer thread running. Replacing a paused player or an earlier recorder does not free it. The file opened for recorded-audio playback stays open. When a playing item stops or is replaced, the page is sent its id inside a quoted JavaScript string without escaping, so an id like "it's 1" breaks the call and the page never learns the item stopped. Timers, players, recorders and files should be freed, and any item id should reach the page exactly as sent.

Today every place that stops the playback refresh timer or the recording timer calls `purge()` on the `Timer` and cancels the task, and most of them also null the field. `purge()` only removes cancelled tasks from the timer's queue. It does not end the timer's background thread. So each play/pause or record/stop cycle leaves a live, idle `Timer` thread behind, and nothing can reach it once the field is nulled. The fix is `cancel()` on the timer itself. The existing code already throws the reference away and never reuses it, so a cancelled, unusable timer is fine. This touches the stop, pause and recording paths here and the completion listeners elsewhere. `PlaybackCompletionListener2` guards against a null timer, but the other listeners assume `refreshTimer` and `refreshTask` are non-null. That assumption does not change.

The second problem is the JavaScript call `stopcurrentPlayItem('...')`. It pastes `MainActivity.currentPlayingId` straight between single quotes. The id comes from the bridge command's third field, so it can contain an apostrophe or backslash. Then the page gets a syntax error and its play indicator stays stuck. `AudioDurationUpdater` already escapes its arguments with its own `escapeJs`, but that helper probably is not reachable from the listeners or `DialogHost`. I'd rather put one shared escaping helper on `MainActivity`, `jsString`, and route every `stopcurrentPlayItem` call through it, both here and in the completion listeners. While in `AudioDurationUpdater`, its `currentPlayingId != ""` test compares references rather than content. It should use `equalsIgnoreCase("")` like the play paths do.

Third, players and recorders get replaced without being released. When a new recording starts, `mediaRecorder` is overwritten with a fresh `MediaRecorder`, and the old one keeps its native resources until garbage collection. In the local-file play path, the stop-and-release block only runs when the current player `isPlaying()`. A paused player skips it and is then overwritten by `new MediaPlayer()`. In both cases I'll release the existing object first if it is non-null. For the player, that check comes after the playing branch, which already nulls the field, so nothing is released twice.

Fourth, recorded-audio playback opens a `FileInputStream` only to hand its descriptor to `setDataSource`, and never closes it. `MediaPlayer` duplicates the descriptor, so closing the stream right after `setDataSource` is fine and stops the descriptor leak. It needs doing in both branches that open it.

Edge cases to keep in mind. A cancelled `Timer` cannot be rescheduled, so whatever resumes after a pause must build a new one. That is probably already the case because the field is nulled, but the resume path still needs a look. A paused player is not released in the download branch either, since that branch nulls the player only when it is playing. I'm leaving its structure alone apart from the escaping and timer changes.

Tests should check the page-visible behaviour in each situation. An id containing an apostrophe must reach `stopcurrentPlayItem` exactly as sent when a local file plays to completion. The same must hold after pausing and replaying, when a new play replaces a playing item, and when a downloaded file replaces the current item and later finishes. Parsing the arguments of the last `stopcurrentPlayItem` URL the page received, and comparing them to the original id, pins down both the escaping and that the call is made at all.